Reopening a playlist screen while the playback service holds a different, non-empty playlist makes that screen show the service's playlist instead of its own. Each screen should keep listing its own tracks. It should take the service's playlist only when that playlist is the same one it already has.

Both service connection callbacks, in PlaybackConnection and Radio116225ServiceConnection, read the service's playlist when they connect. If it is null or empty, ours is pushed to the service. Otherwise, when `radio.playlist.isSamePlaylist(playlist)` is false, the service's playlist replaces `radio.playlist` and the adapter follows. That condition is backwards. A foreign playlist overwrites the screen, while the case that should be handled is a matching one. There, adopting the service's instance keeps the activity and the service on the same object. I am flipping the check in both classes and rewording the comments to match. I am not pushing our playlist to the service when the two differ, because that would disturb whatever the service is playing. The null and empty branch stays as it is.

The existing test does not cover the case: it only checks that the service keeps Playing and that the title differs from the now-playing text. I will also assert that a freshly opened instance of the same screen class shows the same URIs as the current screen. To do that, the adapter-reading helper needs a static overload that takes a ListActivity.